Two networking calls have misleading names. The client call used to load a BLE-discovered device's Wi-Fi network info is named as if it opened a connection. The LED command request's "open" does not say it connects with a timeout. Callers should read clearly about what each call does, so the add-device flow is easier to follow, with no change in behaviour.

In this activity, `sendWakeUpUdp` builds a `LedCommandRequest` from the device's connection and calls `open(5577, 2500)`. It then writes a scene-adjust command and sleeps 100 ms, and any exception is swallowed. `loadBleDeviceInfo` shows loading, gets or creates a client through `WifiDeviceRegistry.getOrCreateClient`, and calls `connect`. That call's success callback receives a `wifiNetworkInfo` and hands it to `loadDeviceInfoByBle`, and its error callback goes to `showBleLoadError`. So "connect" really means "fetch the network info", and "open" really means "connect on this port with this timeout". Both names hide the intent.

I'm renaming the methods rather than wrapping them, because thin aliases would leave two names for the same operation. The renames are `connectWithTimeout` on the request and `getNetworkInfo` on the client. The declarations and any other callers probably live in other files and need the same rename. Arguments and callbacks stay exactly as they are: port 5577, timeout 2500, and the same success and error handlers. A test should confirm that the wake-up still sends the scene-adjust command and that BLE info loading still reaches `loadDeviceInfoByBle` or `showBleLoadError` as before.